AnalyticsDate values can come out corrupted, or fail to parse, when several threads serialize or deserialize them at once, because they all share one date formatter that is not thread-safe. The output also depends on the machine's default locale. Dates should format and parse correctly under concurrency and produce the same text on every machine.

The class holds a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss Z", built with Locale.getDefault(). The Jackson serializer calls formatter.format and the deserializer calls formatter.parse with no coordination. The field's own comment admits that concurrent use can corrupt results. SimpleDateFormat keeps mutable internal state, so two threads interleaving inside format or parse can garble each other's output. The default locale is a separate problem: on some machines it can yield non-ASCII digits, which breaks the wire format.

I'll keep the single shared instance and wrap each format and parse call in a synchronized block on the formatter itself, then update the comment to say so. A ThreadLocal or a switch to java.time would also work, but locking keeps the change small, and the critical sections are short. I'll write the string outside the lock so the JsonGenerator I/O doesn't happen while holding it. The null path still skips parsing and wraps a null date, and ParseException handling stays the same. The locale becomes Locale.US. A test should run many threads round-tripping distinct dates and check that every one comes back unchanged.